When fetching the authentication token fails after the provider login web page returns, the loading spinner stays on screen, even though the app is already told the login failed. Also, when initialization throws, the app is sometimes never told it failed. The spinner should be dismissed on every login failure, and every initialization failure should be reported exactly once.

Right now, the catch blocks around getAuthorizer().getAuthenticationToken() and the larger login flow call resultListener.onLoginFailed but never dismiss the progress dialog. The spinner shown during the web view callback therefore stays up after a failure. The fix that fits is to call hideSpinner() at the top of those catch blocks, before the listener is notified, so the UI is cleared even if the listener throws. In initialize(), the catch only prints the stack trace, so an ordinary exception leaves the app waiting. I am adding onInitializationFailed there. A NetworkException, though, arrives after INITIALIZATION_FAILED has already been delivered, so I skip that case to avoid a double report. I still need to check that hideSpinner copes with a spinner that was never shown.

For the test, I want an Authorizer whose getAuthenticationToken throws. I drive onWebviewCallbackSuccess and then handleWebViewResult(RESULT_OK). After each step, ShadowDialog's latest dialog should not be showing, and the recorded listener calls should be both onLoginFailed variants, in order.